The equals method in TaskInfo still names its cast argument handlerInfo, which makes it read like code written for a different class. It also stores the final key comparison in a throwaway local before returning it. Tidy this up so the method reads plainly, with no change in behaviour.

Inside TaskInfo.equals, the argument is cast to a local called handlerInfo, which suggests some handler type and not another TaskInfo. When both keys are Lists, their sizes and elements are compared. Otherwise the result of key.equals is put into keyB and then returned straight away. I'll rename the local to other, which is the usual name in an equals method, and return the comparison directly. That removes the extra variable. I'll leave the List branch alone.

This is purely cosmetic, so behaviour has to stay exactly the same. That includes the known weak spot that a null key on this object throws NullPointerException; the existing comment notes it and I keep the comment. Fixing that, or checking whether hashCode is consistent, is a separate job. Tests for equals on List keys and non-List keys should pass as they are, with no new cases needed.